The "Повернуть" button in AttachmentUploadBar rotates a finished photo by calling rotateAttachment on the upload controller directly. That bypasses the rotate action every other slot uses, which is ComponentActionInvoker kind 8, the photo-editor rotation ItemList hands each slot. The bar's rotate should go through that same action, with the same 90-degree turn, so that both places share one path.

Right now the DONE branch of AttachmentUploadBar shows "Фото ${slot.img.id}" and a "Повернуть" button. The button calls controller.rotateAttachment(slot.img, 90, slot.id) on the form's SlotUploadController. Kind 8 of ComponentActionInvoker is meant to be the rotation ItemList gives each slot, but its photo editor has been a stub. PhotoEditorComponent had its own state, photos and Photo interfaces, and RotatePhotoTask extended FlowTask and did nothing. That is probably why the bar called rotateAttachment itself. In the photo-editor file I am making PhotoEditorComponent a typealias for SlotUploadController and adding state, photos and photo as extension names over readonlyState, slots and img. RotatePhotoTask's invoke now calls rotateAttachment.

With that in place the button can build ComponentActionInvoker(controller, 8) and invoke it with (slot.id, 90). The rotation still lands in rotateAttachment, so I am not writing a second copy. The invoker's file needs imports for the new photo, photos and state extensions.

Kind 8 has to find the slot by id in the controller's state and hand over that slot's image. I still need to check what it does when the id is no longer in the list. A test should pin down that pressing "Повернуть" on a DONE slot rotates that slot's image by 90 degrees under its id.